Turning on score notifications for a match whose batting team has not yet batted fails, because there is no first-innings score to store as the starting value. Users should be able to turn tracking on at any point in a match. Before that team bats, it should start from 0.

When the user confirms "ON" in the match details screen, activityMatchDetails clears all stored notifications. It then calls storeMatchNotification with getBatTeam().getInnings().get(0).getScore(). fragmentLiveMatches does the same thing in its non-Test branch and in the Test branch where the bowling team does not yet have two innings. If the batting side's innings list is empty, get(0) throws. So the bell breaks for a match where that side has no score yet. In the test, this is the Pakistan card showing an empty xTvTeam1Score. The fix is to check isEmpty() and store "0" in that case. I'm not dropping the stored row or leaving it blank, because the notification service probably compares later scores against this baseline. A numeric zero keeps that comparison meaningful.

The Test-only index 1 path runs only when the bowling team has two innings. I'm leaving it as it is. The comments in both places need to say that the value is 0 before the side has batted. The test clicks xIvNotification on the unbatted match and answers "ON". It then reads getAllMatchNotification and checks that the stored score column is "0".